SearchActivity loads its search history through the support loader API, but the code refers to those types and calls by opaque short names: it implements z.a_2<Cursor>, returns f<Cursor>, builds the loader with new d(...), starts it with getSupportLoaderManager().a(...), and reads the loader id from the field loader.n. None of this says what it does, so it is hard to read, review or change safely. I want the activity to use the public, readable support-library loader names while behaving exactly as before, in line with the other screens that use loaders.

Today SearchActivity registers itself as the loader callback for LOADER_SEARCH_HISTORY in its setup path, builds a cursor loader over ApiContract.SearchHistory.getSearchHistoryUri() that projects only "search_history_search_query", and in onLoadFinished switches on the loader's id to fill the history terms list. The logic is sound. The problem is the vocabulary. z.a_2, f, d, the one-letter method a(...) and the field n hide what is going on, so a reader has to guess that a(...) is initLoader and that n is the loader id. Other loader users, such as EpisodeDetailActivity, PlaylistsDialogFragment and PlayerPresenter, are moving to the same readable names at the same time, so this file should match them.

I will map each name to its public counterpart. z.a_2 becomes LoaderManager.LoaderCallbacks, f becomes Loader, d becomes CursorLoader, the call a(id, args, callback) becomes initLoader, and loader.n becomes loader.getId(). I am choosing getId() over reading a public field because it is the documented accessor. It also avoids depending on how the loader stores its id internally. The method signatures of onCreateLoader, onLoadFinished and onLoaderReset change only in their parameter and return types. The callback contract stays the same.

This must be a pure rename with no change in behaviour. The projection, the ordering comment, the null selection arguments, the case label and the empty onLoaderReset all stay as they are. One thing needs care: a(...) with three arguments is initLoader, but elsewhere in the project the one-argument a(id) means destroyLoader. So I have to read each call by its arity and not map every a to the same method. In this activity only the three-argument form appears. The android.support.v4.view.m import and the unrelated ViewPager.e-style names in other files are outside this cleanup, and I will leave them alone.

Other files are moving to the same names, so the compile has to succeed across the whole project. A check should confirm that search history still appears after the activity starts, that the terms come from column 0 in the same order as before, and that a loader created under LOADER_SEARCH_HISTORY is routed back to the history branch through getId().